Several room screens, including the PK invite dialog, show paged lists where page 1 replaces the rows and later pages append. The adapter currently holds the response's list object itself. Each adapter should keep its own rows, so appending, refreshing and empty results behave reliably.

In the PK invite dialog, both the search results and the main invite list call `setNewInstance` on page 1. Then they toggle the empty view and the list visibility from `it.data?.list`. Later pages go to the else branches, which probably append. `setNewInstance` makes the adapter adopt the passed list object as its data. The adapter then shares that instance with the response and mutates it on append. If the response list is read-only, appending could probably fail. `setList` instead replaces the contents of the adapter's own list, so a refresh or an append never touches the caller's list.

I'm making the same swap in every screen that uses this page-1 pattern, not fixing just this dialog. The visibility logic stays as it is, because it reads the response, not the adapter. Another screen's adapter property is also being renamed from `isShowDelete` to `showDelete`. A test should load page 1, then page 2, and check that the adapter holds both pages. It should also cover a null or empty page 1, which must show the empty view and leave zero rows.